The ticket handler and several neighbouring classes still cast values that come out of generically typed collections: tickets from the resource cache, update tables, parameter strings from hashtables, and workflow parameter lists. The declared types already guarantee these. The casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. They also suggest a type uncertainty that does not exist. I want these redundant casts gone in this file and its siblings, with no change in behaviour, so the code reads cleanly and the compiler's type checking carries the weight.

In the ticket handler, lookups still cast their results. `iResourceCache.get(id)` is cast to `AT_TTicket`, and `iUpdatedResources.get(id)` is cast to `Hashtable`. The `name`, `value` and `workflowname` entries are cast to `String`, and `iUpdatedResources2.get(id)` is cast to `ArrayList<Hashtable<String, String>>`. `iUpdatedResources` is built as `Hashtable<String,Hashtable>`, and the loop iterates `pubpars` as `Hashtable<String, String>`, so those casts are plainly redundant. For `iResourceCache` and `iUpdatedResources2`, I need to confirm that the field declarations carry the matching value types before I drop the casts. If they are raw, removing the cast will not compile, and the fix then belongs in the declaration.

I am removing the casts and not suppressing the warnings. The generic declarations already express the contract, so the cast is pure duplication. A suppression annotation would also hide any future real unchecked cast. I keep `(String) iter.nextElement()` in the save loop, because that `Enumeration` is raw and the cast is still needed there. Tightening it to a typed enumeration is a separate step I leave for now.

The same cleanup applies in the sibling classes. In the exporter, `zipTask.get()` and `oT.get(tk)` results are cast, as is the `toArray` result. The in-memory helper factory casts `getCurrentTicket()` and `entry.getValue()`. The panel builder casts option names and its group children, where I drop only the double `(Vector)` hop. The SWFT handler casts `getTodos().get(...)` and `getTaskIDs().get(0)`. Each of these is only valid if the source is already typed, so the compiler's acceptance is the real check. In the panel builder, the `(Vector<AT_TPublicParameter>)` cast on `getChildren()` stays, because that return type probably is not parameterised that precisely.

Removing a cast changes no runtime behaviour. The erased checkcast is either still inserted by the compiler or was a no-op. The one risk is overload resolution at call sites like `addChainedTicket` or `SetOutputContextDefinitions`, where the static argument type must stay the same. The build succeeding without new warnings is the main thing to pin down. Existing tests for caching, parameter updates and saving should pass unchanged.